FeedPresenter has two problems. The error raised when a bookshelf is not found during a follow click names the wrong method in its message prefix. The episode-loading request started when a downloaded book is opened is never tracked, so it can keep running after the presenter is torn down. Both should be fixed.

In the bookshelf-not-found path, the IllegalArgumentException message is built from Thread.currentThread().stackTrace.last().methodName. The last element of a thread's stack trace is the bottom of the stack, some thread entry point, not the current method, so the prefix is misleading. Taking Throwable().stackTrace.first() gives the frame where the Throwable is constructed. I don't add an index offset of the kind getStackTrace frames would need. If this runs inside a lambda, that frame may be a synthetic lambda name, which is still closer than the thread root.

In the branch that loads episodes for a book, the subscribe call's Disposable is dropped. Every other flow presumably registers through subscriptions.addSubscription, which is probably cleared on detach. Chaining .let { subscriptions.addSubscription(it) } matches that style, so the request gets cancelled with the presenter. A test should check that the subscription is disposed on detach and that the error message carries a sensible method name.